The map overlay still builds the attribution placement through the older `PaddingKt` padding helpers. Most of the surrounding UI code has already moved to the `p.k0_2` padding helpers. This file should use them too, so the module builds consistently. The attribution must stay exactly where it is.

When the 4 bit of `defaults` is set, the attribution modifier is built in three steps. It is aligned to `BottomStart` inside the box scope and given 8 of padding on every side. Then `PaddingKt.paddingDefault` adds a further 16 at the bottom, with mask 7 leaving start, top and end defaulted. The elsewhere call to `p.k0_2.h(Modifier.Companion, 4)` looks like the plain all-sides padding. So I'll use `p.k0_2.h` for the 8, and `p.k0_2.l` with the same arguments for the bottom-only step.

I'm keeping every argument identical rather than collapsing the two calls into one explicit four-sided padding. That way layout can't drift. Still, the exact meaning of `l` is unclear from its name. I need to confirm its parameter order and mask semantics match `paddingDefault`, or the 16 could land on the wrong edge.

Other remaining `PaddingKt` users probably still need a look. Some files call `p.k0_2.padding` by that name, so the naming is mixed.

A test should pin two things. With the 4 bit set, the attribution sits at the bottom start with 8 of padding plus 16 more at the bottom. With the 4 bit clear, the caller's modifier is used untouched.